Android hands presenters bundles that can legitimately be null: no intent extras, no arguments, or no saved instance state on a first launch. The presenter lifecycle hooks (onExtras, saveState, restoreState) accept only non-null bundles, so every caller has to guard or invent one. The presenters should accept a missing bundle and fall back to their defaults instead of failing.

In the photo form presenter, onExtras reads "card_number" straight from the extras. saveState writes the photo metadata and the image list under TROIKA_PHOTO_METADATA_STATE and TROIKA_PHOTO_IMAGES_STATE, and restoreState reads them back. All three take a non-null Bundle. The values they come from on the Android side are nullable. I could keep the signatures and have each caller check for null or pass an empty Bundle, but that repeats the same check at every call site. I would rather make the parameter Bundle? in the contract itself, which probably means the shared base presenter changes too. That needs a look, and so does every presenter that overrides these hooks, because the overrides must all change together. The introduction, confirm-stations, settings and captcha presenters follow the same pattern.

Inside this presenter I use safe calls. A null extras leaves number null. A null state makes saveState do nothing and makes restoreState set both fields to null, which is what it already produces for a bundle missing those keys, since the metadata goes through an as? cast. Tests should check that onExtras(null), saveState(null) and restoreState(null) don't throw and give null fields. They should also check that a round trip through a real Bundle still restores both the metadata and the images.